Every failed network call in the app picks its error toast with the same inline expression: "未知错误" when the response has no body, otherwise the server's message. This is copied across presenters and activities, including the order after-sale screen. Any change to the fallback text or rules would have to touch every copy. One shared rule is wanted, with unchanged user-visible toasts.

In this presenter, the refund, express-modification and cancel-refund callbacks each treat a null body or a status other than 0 as failure. Each then builds the toast text with its own ternary on response.body(). The cancel path also calls mView.cancelRefundFail(). The same expression recurs in the cart, order detail, logistics, register, reset-password and verification-code presenters, and in several activities. I want one helper, messageOf(response), to pick the text. It must accept any Response<BaseEntity<T>> and return exactly what the ternary returns today.

The activities extend NavigationActivity, but the presenters do not, so a method on a base class would not cover them. A static helper, probably statically imported, works at every call site. Both ToastUtil.shortToast overloads, with and without a context, then receive the same string as before. The success branches and the extra cancelRefundFail() call stay as they are. Tests should cover three cases: a null body gives "未知错误", a non-null failing body gives its getMessage(), and a failed cancel still notifies the view. The remaining call sites elsewhere still need checking so that none keeps the old copy.